The browser's preference code passes a bare 0 as the mode wherever it opens SharedPreferences. This includes the block-history toggle listener. The intent is hard to read and easy to get wrong. Every call should state its file mode by name, and behaviour must stay exactly the same.

In BlockHistoryCheckListener, onCheckedChanged opens the "block_history" preferences on viewRecord with a literal 0 in both branches. It writes the boolean, commits, and switches blockToggle between toggle_checked and toggle_uncheck. Since 0 is the value of Context.MODE_PRIVATE, the fix is to use that named constant and import android.content.Context. Behaviour does not change: the same file, key and commit happen, and the toggle background is set the same way. I'll leave the duplicated branch code alone. Folding the two branches into one editor write is a separate cleanup, and it would make this mechanical edit harder to review.

The same swap is needed at every other getSharedPreferences call. That covers the clear-trace listener, HistoryAdapter, FlowLimitConfirmListener, the webbg classes, ClearCacheDialog and Homepage. Files that lack the Context import need it added. A test only needs to check that toggling still writes true or false under "block_history" and sets the matching background.